After login, the game gets its login answer while the announcement popup is still open. The answer should wait until the announcements are done: send it at once when there are none, and otherwise only after the player closes the first announcement.

Right now `afterLogin` in `ServerInitHandler` registers the announcement listener and then counts the latch down straight away. The login answer waits on that latch, so it goes out while the maintenance notice is still on screen. The player gets into the game without reading it. The fix is to count the latch down only on the listener's paths: in `onResult` when there is no dialog, and in `onDismiss` and `onError`. Each of these already calls `showActivities`, so the answer and the activities follow the same end of the announcements. I keep the `onError` path as well, because otherwise a failed fetch would leave login hanging.

The new `HonorLoginTest` case sets up an announcement whose end time is a day ahead and sends `setVersion`. It waits for "维护公告" to show, then lets some time pass and checks that no login callback has come yet. Next it clicks `iv_dialog_close` and expects the callback. One side effect: the pay test's wait for "any showing dialog" may now match a different dialog, so it probably needs to wait specifically for a `CouponDialog`.